Fragments publish app-wide messages with bare integer codes such as 33, 3 and 3005. Nobody reading a call site can tell what a message means or who listens for it. Every call should name the message it sends, so intent is clear and a mistyped code is harder to slip in.

In this period-setup step, once periodViewModel.saveResultLD reports success, the fragment clears mainViewModel.isFirstEnterPeriod and calls publishMessage(33). Other fragments do the same kind of thing. They send 33 when device state changes, 3 to drop the back stack and 3005 to refresh the step target. The numbers carry no meaning where they are used, so I would have to hunt for the receiving handler to learn what 33 triggers.

I'll use the named constants in MessageWrap. Here that is MessageWrap.ACTION_DEVICE_CHANGE, so I import MessageWrap. The other fragments switch to ACTION_REMOVE_BACKSTACK and ACTION_REFRESH_STEP_TARGET the same way. Each constant has to keep the exact value the old literal had, or the receivers will stop matching. I still need to check MessageWrap for those values. Behaviour should not change at all. A test only needs to confirm that a successful save still publishes the same code as before.